The pending-authorisations job test for an approved transfer currently stops once it has checked that the bank completed the order and moved the balances. It never checks what the customer sees after that. It should also press the button on the status screen. It should then confirm that the user lands back on the pending list, with the authorisation flow gone from the back stack, and that the approved order no longer appears there.

Right now the approval test drives the flow on the real harness through to the status fragment. It asserts that the activity for TRN-9001 contains "COMPLETED" and that ACC-1003 went down by 120.00 while ACC-1001 went up by the same amount, and then it ends. The path out of the status screen is untested. That path should pop the confirm and status destinations and return to PendingAuthInputFragment inside the landing's nav host. A regression there, such as the button pushing a new list, doing nothing, or leaving a stale row, would go unnoticed.

I'll extend the same test rather than write a new one, because the state it needs (an approved order and a visible status fragment) is already set up. I bind the status view with FragmentPendingAuthStatusBinding and click its button through JobsHarness.click. Then I wait up to 5 seconds until the fragment shown in landing.navHostFragment is a PendingAuthInputFragment, reusing the existing at(nav) helper in the failure message. The list probably refreshes from the bank asynchronously, so I avoid a one-shot check. Instead I wait up to 15 seconds for getViewModel().getTransactions() to become empty. That assumes TRN-9001 was the only pending order in this scenario, which I still need to confirm against the fixture. Otherwise the assertion should target that one reference. The only other change is the new binding import.